The bookshelf screen misbehaves in several ways. After a reset, login or logout, the list of books stays stale until something else reloads it. The welfare red dot never appears, even when there are unread rewards. The store-driven content for the shelf never loads. Any header other than the first, and the footer, get squeezed into a single grid column. Opening an online book whose cover is missing can crash. Book-removal events may not be handled on the main thread. The shelf should refresh correctly, show the dot, load its store content, lay out full-width rows, and open online books safely.

When an online book is tapped, the fragment builds a drop-book URL. It appends bookCover via the one-argument URLEncoder.encode, which uses the platform default charset, and it passes getCover() straight in. A book without a cover therefore throws before the page opens. I'll switch to Uri.encode, which always encodes as UTF-8, and substitute an empty string when the cover is null. Uri.encode writes spaces as %20 rather than +, which suits a query value. I'll also update the comment so it states the charset. The bookId and curpage parts stay as they are.

The ItemEvent subscription chains a call named `a` with the main-thread scheduler. It is unclear what that call means, and it reads nothing like the rest of the Rx code. The presenter's chains are also being moved to the plain names (subscribeOn, observeOn, subscribe). So I'll write observeOn(AndroidSchedulers.mainThread()) here, which makes it explicit that onBookRemoved runs on the main thread before it touches the adapter.

The reload, login-success and logout-success handlers only call loadBooks(getContext()). Looking at the presenter, loadBooks fetches coin info and hands it to showBooks. The shelf's actual book list comes from loadCollBooks, whose result reaches the view through finishCollBooks. So after any of these events the coin area updates but the books do not. Each handler needs to call loadCollBooks as well. The login path keeps its syncRemoteShelf call.

Two small bugs sit nearby. In the coin-info display, both branches of the redPointCount check set the welfare red point to GONE. The non-zero branch should make it VISIBLE. Next, loadModulation() in the fragment calls the presenter's loadCollBooks, not its loadModulation. Templates are therefore never requested, and finishModulation and showTemplates never fire. That matters now because a second header is being introduced that binds the first book of the store's shelf card. Without the modulation load it would stay hidden, since it only shows itself once a book is bound. Routing loadModulation() to the presenter's loadModulation fixes that. The refresh that used to depend on the mistaken call is now covered by the explicit loadCollBooks calls.

The grid's SpanSizeLookup gives position 0 the full three columns and every other position one column. That assumes exactly one header and no footer. With the promo header and a footer in the adapter, both would land in a single cell. Counting headers by hand would be fragile, so I'll ask the adapter for the item view type and give the full row to anything negative. This relies on BaseListAdapter assigning negative view types to headers and footers. I still need to confirm that in BaseListAdapter. I also need to check that the book view holder never returns a negative type, since BookShelfAdapter's createViewHolder ignores viewType. Books keep taking one of the three columns.

Tests should pin down the following. Tapping an online book with a null cover produces a URL with an empty bookCover and no exception. A cover containing spaces or non-ASCII characters is encoded as UTF-8 percent escapes. A non-zero redPointCount shows the dot and zero hides it. Reset, login success and logout success each trigger loadCollBooks, and a failed login or logout does not. loadModulation() reaches the presenter's loadModulation. Finally, with two headers, a few books and a footer, the span lookup returns 3 for each header and the footer and 1 for each book.